PaymentChildDialog and the other bottom dialogs across the payment, store, chat and badge modules still build on BaseDialog2. They should all share the same current dialog base, BaseDialog3, so that they behave and are maintained consistently instead of some lagging on the older base.

PaymentChildDialog extends BaseDialog2 from app.ui.dialog2 and imports it directly. The same holds for many sibling dialogs: PurchaseIdDialog, GoodsPurchaseDialog, ChallengeSettingDialog, BadgeChooseDialog, DrasaFenCreateDialog, MusicMixingDialog, MovieListDialog and the abstract BaseBottomSelectDialog. The aim is to move all of them together onto BaseDialog3 in the same package. Changing only the superclass and the import keeps each dialog's fields, listeners and interfaces as they are. I choose this over adding a shim inside BaseDialog2, because that would leave two bases alive and hide which one the dialogs really use.

The risk lies in the API surface. Any method PaymentChildDialog overrides or calls, such as its layout hook, gravity or dismiss behaviour, has to exist with the same signature in BaseDialog3, and I still need to check that. A compile catches missing methods but not changed defaults like width, animation or cancel-on-touch. So a test should open the dialog, pick a child, and confirm the listener receives it and the dialog closes.